KeyValueStore leaves its record store open whenever a RecordStoreException occurs partway through a read, update or append. Those open handles leak. Also, when an update falls back to appending a new record and that append fails, the error is dropped and "" (success) is returned. Callers should get the real error, and the store should always be closed.

In the three methods I'm touching, each one opens recordStore and only closes it on the normal path. If a RecordStoreException is thrown after the store is open, the catch block returns null in the read case, or the exception message in the update and append cases, and closeRecordStore is never called. The store stays open. In the update method, when no record held the key (value is still the "" literal), it calls addValue but ignores the string it returns, so a failed append still reports "".

I'll close the store in each catch block. That close sits inside its own try, which swallows any exception, because the store may never have opened or may already be closed, and a second failure must not replace the original result. A finally block is the other option, but it would double-close on the success path, where close already happens in the try. For the update, I'll return addValue's result directly and extend the comment to cover that. A test should force an append failure and check that update returns that message. It should also check that a failure mid-operation leaves the store closed.